The file info dialog fills its changelist and Locked rows from a model whose accessors are named for a history revision and a resolved flag, so the code reads as showing the wrong data. The model and dialog should say plainly that they carry a changelist ID and a lock state.

Right now the dialog puts getRevision() into the changelist row, showing the generalNotAvail text when the value is zero or below. It puts the head revision into its own row. It sets the Locked row to Yes or No from isResolved(). The FileHistoryEntry constructor stores these positional arguments unchanged, so the dialog probably shows whatever callers pass. The trouble is the naming: anyone reading it would think the dialog shows a revision number and a resolve state. The same mismatch exists in RevisionInfo and BranchDialog, where path, user, created, modified and archived actually mean a branch spec's name, owner, accessed, updated and locked values. I plan to rename the fields and accessors to match what they hold. I do not want to keep the old names and add comments to explain them, because comments like that already exist and still mislead.

Since the constructor argument positions do not change, what the dialog displays should stay the same. The zero-or-below check on the changelist also stays as it is. I still need to look at every caller of the old accessors, and at what each constructor call actually passes. If one of them really passes a resolved flag or a file revision, that call has to be fixed rather than just renamed. A test should check that the constructor's fourth argument shows up in the changelist row, with the not-available text when it is zero or below. It should also check that the sixth argument controls the Yes or No in the Locked row.